The background scan that corrects photo taken dates has a few rough edges. Each scan starts a fresh single-thread executor that is never released, so idle worker threads can pile up across scans. If the media store query returns no cursor, the scan crashes while counting rows when it should just finish quietly. The cursor listing candidate photos is handed to the activity to manage even though the scan closes it itself. The scan should leave no lingering threads, survive a missing media store cursor, and still hide the loading overlay at the end.

Today the loading controller fades in the message box, creates an executor with Executors.newFixedThreadPool(1), submits a Collector and then forgets about it. A fixed pool keeps its thread alive after the task ends, so every scan leaves one idle thread behind. Calling shutdown() right after submit fixes this. It does not cancel the Collector, which is already queued and will run to completion; it only lets the thread exit once the Collector is done. That is simpler than keeping the executor in a field and shutting it down somewhere else, and it fits the "one executor per scan" idea the comment already states.

Inside the Collector, both cursors are dereferenced without a check: allImageCursor.getCount() and imageCursor.getCount(). A query can return null when the provider is unavailable, and then the scan dies on the worker thread. I guard totalCnt with a null check and fall back to 0. I do the same for cnt, which is totalCnt minus the candidate count. With both at zero the empty-candidate path applies, and the comment says the finisher still hides the overlay in that case. I still need to check that the loop below reads imageCursor safely when it is null and doesn't call moveToNext on it. The candidate cursor is also closed later in the method, so getting it through managedQuery is wrong: the activity would try to manage or requery a cursor that is already closed. I switch it to getContentResolver().query, as the other classes are doing for cursors they close themselves. allImageCursor is only counted and not closed here, so I leave it managed.

A test should cover a scan with no candidates and check that the overlay is hidden. It should also check that the scan finishes without an exception when the provider returns null. If the harness allows it, a repeated-scan case would confirm the executor thread stops after each scan.